Bundle and intent keys such as "hawk_user_key" and "type_my_friend" are written as raw string literals in SpaceAdapter, and the same literals are repeated in the fragments and activities that read them back. A typo on either side fails quietly. The value comes back null or falls to its default, and FriendListFragment then crashes on mUser.uid. The space pager should pass the user and the friend-list type using one shared definition of each key, so that the producer and the consumers cannot drift apart. Runtime behaviour should stay exactly the same.

In getFragmentForPage, SpaceAdapter builds each page's arguments. Page 0 puts the user under "hawk_user_key": the logged-in user when mIsSelf is true, otherwise mUser. Page 1 puts mUser there too, plus "type_my_friend", which is TYPE_FRIEND_FANS for the user's own space and TYPE_FRIEND_FOLLOW for someone else's. The third branch, for a visitor, also puts mUser and TYPE_FRIEND_FANS. On the reading side, MomentsFragment and FriendListFragment look the values up by the same literal text. Nothing ties the two ends together, so a misspelling only shows up at runtime. For FriendListFragment that means a null user, and its comment already says a missing user fails at mUser.uid.

I'll use named constants in the project's shared Constants class in com.zenlanor.qselect.base: HAWK_KEY_USER and TYPE_MY_FRIEND. A private constant in SpaceAdapter would fix nothing, because the readers live in other classes. Constants on FriendListFragment would cover the friend type, but the user key is also used by MomentsFragment, QselectFragment, SpaceFragment, SpaceActivity and even Hawk in LoginPresenter. A central holder fits better. The constant values have to equal the old strings exactly. Hawk already has a user stored under "hawk_user_key" on devices, so renaming the value would orphan that entry.

Every writer and reader of these keys has to switch at the same time, including SpaceActivity's intent extras, FriendListFragment, MomentsFragment, SpaceFragment and QselectFragment. In the same pass I'll switch the other ad-hoc keys I come across, such as question_type, the search image path, data_key_question and the answered-question prefix. I'll grep for any remaining literals afterwards. A test should build the adapter's pages for both mIsSelf states and check that each fragment gets a non-null user and the expected friend type under the shared keys. It should also assert that each constant's value equals its previous literal.